The phone bill recharge screen ignores a number it was opened with: once account data loads, the last recharged number replaces it. The pay popup is also only tracked after an order is submitted, so a popup the user opened but never confirmed is not closed when the activity is destroyed. The pre-submit check should also apply the payment checks, which reject an empty product info.

When account data arrives, the handler writes data.mobileHistory into mMobile unconditionally. The phone field then shows that number, or the user's own number when it is empty. Any number already in mMobile is lost, probably one passed in by the caller. I only want the history number as a fallback, so I guard the assignment with StringHandler.isEmpty(mMobile). I also update the comment to say a requested number takes priority. Both the empty and the non-empty case still end up in etPhone.setText, and the watcher still resets mMobile from that text.

mPayWindow is set only inside the submit runnable, right before submitOrder. The destroy path that closes mPayWindow therefore misses a popup that is showing but whose order was never submitted. I assign it right after showAtLocation succeeds, inside the same try, so a failed show leaves it unset. The assignment in the runnable is still harmless, and I reword its comment because it no longer claims the field is set only on submit. For the check, I call verify(true). Judging by the nearby comment, that is the variant that runs payment checks and rejects an empty mProInfo, which is why mProInfo is set before the call. I still need to confirm the boolean's meaning where verify is defined. Tests should cover three things: a preset mobile survives the data load, an empty one falls back to history and then to the self number, and destroying the activity with an unsubmitted popup open dismisses it.